The flow monitor labels internal steps with a hardcoded set of names for codes 1001 to 1007 and shows anything else as "Internal <code>". These labels can drift from the names the event system itself uses. The monitor should show the same step names the rest of the runtime reports, so the flow trace reads consistently.

Right now getStepName in FlowMonitorQueue is a static switch. It maps codes 1001–1007 to strings like "Task Prefix" and "Control Verification". Every other code falls through to "Internal " plus the number. That is a second copy of knowledge that Event already has, because Event.getBrkLevel(true) produces a readable name for an internal event. Any code missing from the switch, or any rename in Event, makes the monitor disagree with the rest of the runtime. Instead of extending the switch, I'll build a throwaway Event, set it as internal with the given code, and return getBrkLevel(true). I trim the result because it probably has padding.

Event's constructor needs the clientManager, so the method can no longer be static. I need to check that every caller calls it from an instance context. I also need to confirm that Event(clientManager) and setInternal exist with these signatures, and that building an Event has no side effects worth worrying about. For tests, I'd check that the known codes produce the same text getBrkLevel(true) gives, with no leading or trailing spaces. I'd also check how an unknown code renders.